The class that holds the app mode is called FeatureFlags2. That name says nothing about what the class does, which is to let screens set and query the app mode and register for mode changes. It should be renamed to describe that role, and every caller across the app should move with it.

In KidsModeHomeActivity, FeatureFlags2 is imported and used in onActivityResult. When the parental check does not return RESULT_OK, that code calls FeatureFlags2.setMode(AppMode.NORMAL). The class's own doc comment describes it as "the app mode as the mode screens set and ask it", with ModesManager holding the state. The name "FeatureFlags2" hides that role and suggests it is a second generic flags holder. The fix is a pure rename to AppModeFlags. Adding a wrapper or an alias would leave two names for the same thing.

Behaviour must not change. The call stays setMode(AppMode.NORMAL) under the same condition, and only the import and the call site in this file move. The rename also touches other files: CarModeHomeActivity, KidsModeExitDialog, BaseActivity's register and unregister calls, both mode player activities, PlayerRootLayout, MiniPlayer, MyDownloadsFragment, and a Javadoc reference in ModeWakeReceiver. Any code reference I miss breaks the build, so compiling is the main check. A test should still pin down that declining the kids-mode check sets the mode back to NORMAL.